When the bottom photo is already the target size, the renderer must never blur the caller's own bitmap. Both crop branches repeat the same copy-if-unchanged guard. That duplication is easy to miss on a future path. Apply the guarantee once, for every outcome of the crop-and-scale step.

Right now each branch of the aspect-ratio if/else crops with createBitmap, scales with scale(targetWidth, targetHeight, true), and then runs its own let. That let copies to a mutable ARGB_8888 bitmap when the result is identical to bottomPhoto. After that, an also recycles the intermediate crop only when it differs from bottomPhoto. For a photo that already has the target size and needs no crop, createBitmap and scale can both hand back the same object. The blur step later writes into that bitmap, so without the copy it would modify the caller's photo. The two branches behave correctly today, but the guard is duplicated, and a branch added later could silently skip it.

I'll drop the per-branch let and attach a single let to the value of the whole if/else, with a comment explaining why. Each branch keeps its also that recycles the crop. That recycle runs before the copy, and its condition already protects bottomPhoto, so the ordering is harmless. A test should pass a bitmap that already matches the target dimensions and ratio, then check that the caller's pixels are unchanged and the bitmap is not recycled. It should also confirm that a differently sized photo is not copied an extra time.